ProductInfoView no longer compiles against the updated product info model and the ProductBuyCountView API. The service type label and the buy-count view need to read from and hand over the product info in the forms they now expect. This restores the build and keeps the product row showing correctly.

ProductInfoView currently reads the service type label from a `serviceTypeText` property on the info object. It also passes the info to `setBuyCountViewData` under the named argument `product`. Both of these have probably moved elsewhere in the project. The info model now appears to expose the service type through a `getServiceTypeText()` function, and the buy-count view's parameter appears to be named `data`. So this file has to follow those renames, or it fails to compile. The fix is to call `info.getServiceTypeText()` and pass `data = info`. I keep the rest of each block as it is: the `let` scoping, the label hiding itself when the value is null, the bold typeface, and the callback that updates `productAmount` to "x$it".

I still need to check that the new function returns a nullable value as the old property did, because `visibleOrGone(it != null)` depends on that. I also need to check that `data` has a type that `info` fits. A test should pin down that a null service type hides the label and a non-null one shows it. It should also confirm that changing the count still updates the amount text.